Loading the resource index at startup can leave the index file open: if reading or deserializing it throws, the streams are never closed and the handle leaks. Also, the shared manager instance may be seen stale by other threads. Both should be reliable.

Right now the ResourceManager constructor opens a FileInputStream on resources.index, wraps it in an ObjectInputStream, reads the Index, and then closes both streams by hand. The comment notes that a missing or unreadable file ends up in the catch below. That is exactly the case where the close calls are skipped. If readObject fails, or the cast to Index fails, or the ObjectInputStream constructor itself fails on a bad header, the FileInputStream stays open until finalization. On some platforms that can block later writes or deletes of the index. I'll wrap both streams in try-with-resources so they close on every path. The existing catch still handles the exception afterwards, and the dirty marking and resource loop still run only after a successful read.

Separately, the static instance field is published across threads without synchronization. Marking it volatile makes the reference visible safely. I still need to check how it's assigned. A test should feed a corrupt index file and confirm the file can be deleted or reopened afterwards.